When a network or background request fails in InterestGroupDetailActivity and several other screens, the app may crash instead of telling the user. This happens whenever the error carries no message. A failed request should always leave the app running, close any progress indicator, and show a short toast, even when the error has nothing descriptive to say.

In each RxJava error Consumer in InterestGroupDetailActivity, the code dismisses progressDialog if it is showing, then calls Toast.makeText with throwable.getMessage().toString(). getMessage() can return null, for example when an exception is built without a message. Calling toString() on that null throws a NullPointerException inside the error handler itself. That failure in the error path probably surfaces as an undeliverable error or a crash, so the user never sees the toast. The toString() call does nothing useful anyway, because getMessage() already returns a String.

I'm switching to String.valueOf(throwable.getMessage()), which turns null into the text "null" and does not throw. I considered a fallback such as throwable.toString() or a localized "request failed" string, but I'll keep the fix minimal and identical at every site. The same pattern repeats across many managers and activities, including the "同步失败：" concatenation in PatrolQuickSnapMgr, and one mechanical replacement keeps them consistent. The progress-dialog dismissal stays the same, and so does the rule that local data is left untouched on failure. A test should pass a Throwable with a null message into one of these consumers and check that no exception escapes and that a toast is shown. A friendlier message for that case can come later.